FcmRequest, which sends push notifications from the post detail screen, is built on types and methods with unclear names. It should be an ordinary Volley JSON request with readable listener types and a recognisable header override, like its sibling request classes, so people can maintain it.

Today FcmRequest extends w2.i_2. Its constructor takes a PostDetailActivity, a token, a JSONObject payload and two listeners typed v2.q_2.b_2 and v2.q_2.a_2, and passes everything except the activity to super. It overrides i() to return a map from k5.n0_2.a holding a Content-Type of application/json and an Authorization header. The behaviour is fine, but nobody can tell from those names that this is a Volley JsonObjectRequest, that the listeners are Response.Listener and Response.ErrorListener, or that i() is the header hook. FcmRequest2, FcmNotificationRequest and the notifier callbacks are moving to the real Volley, Gson and Firebase types at the same time, so this class has to match them.

I will extend JsonObjectRequest, type the listeners as Response.Listener and Response.ErrorListener, and override getHeaders(). I will build the header map with Map.of instead of the unclear helper. The header keys, the values and the four-argument super call stay the same. The activity parameter remains unused, so callers do not need to change. Map.of needs a minimum API level, and I still need to check that the project's minSdk supports it. A test should check that getHeaders() returns exactly the two expected entries and that the object is a JsonObjectRequest with the given URL.